Two of the crouch-cushion "no reduction" checks are weak. The disabled case turns the cushion off before crouching, and the expired-crouch case uses a short fall. I want them to cover the harder cases, so that a regression in either path fails the test.

In noReduction, the disabled case passes enableCushion=false as the initial config and then runs "crouch;tick 2;fall 10 7". If the cushion is off from the start, the crouch probably never records an entry, so the 7 damage only shows nothing happened. The later assertion in the same test notes that while disabled, ticks keep the entry that standing would clear. So the real risk is an entry that exists when the cushion is switched off. I move the toggle into the script after "crouch;tick 2". An entry that could otherwise reduce damage is then present, and the fall still has to deal the full 7.

The expired case, "crouch;tick 12", currently falls 10. I raise the fall to 40 so the check also covers a longer fall after the crouch has gone stale, not only the short one the other checks use. Why a larger distance matters here (perhaps reduction scales with distance) is my guess and still needs a look in the fall-handling code. Only test inputs change. The expected values stay 7.